In the DataEngine class, the private helper that opens an HTTP connection is named `openConnection2`. No first version exists beside it, so the numeric suffix suggests a duplicate or leftover and makes the code harder to read. The helper should carry a plain, descriptive name. All GET, POST and retry paths must keep behaving exactly as they do now.

The private static helper `openConnection2` takes an address, an optional JSONObject, an auth header, a postData flag and an optional raw body. It builds a URL, opens an HttpURLConnection and sets doInput to true. Four callers use it in the lines I have: `openStreamWithRetry`, `postStringBody`, `postJson` and `openGetStream`. Among these methods there is no plain `openConnection` for the "2" to be distinguished from, so the suffix only adds noise. The fix is to rename it to `openConnection`. It is private, so its signature, parameter order and thrown exceptions (IOException, EngineRestartRequestException) stay as they are.

The name `openConnection` is also the name of the `URL.openConnection()` call inside the body. That is an instance method on URL, not a static member of this class, so there is no clash or shadowing. I should still search the rest of the class for any existing method called `openConnection` with the same parameter list, which would make the rename fail to compile. Every call site is updated together, and the argument lists do not change. Because the method is private, no other class can reference it. No behavioral test is needed beyond checking that the class compiles and the existing request tests still pass, since only the name changes.